Several helper methods in the SQLite helper class and the connection class put a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

In SQLLiteHelper, getFieldValueAsDouble casts fieldObject.get(entity) to Double, stores it in valueOutput, then returns it. The column-name helper builds columns from the entity's public fields and copies them into columnsarray before returning. In SqlLiteConnection, GetCursor keeps database.query's result in c, and ExecuteReader keeps database.rawQuery's result in sql, before returning each. None of these locals is read again, logged or changed, so each is a pure indirection that analyzers flag as "local variable immediately returned." I return the expressions directly. The cast, the query arguments and the toArray call stay exactly as they are.

A wider refactor could switch to toArray(new String[0]) or rename the odd method names. I leave those alone on purpose so that behaviour and the public API stay the same. Exceptions still come from the same calls. A ClassCastException from the Double cast, for example, still surfaces the same way. Existing tests that read a Double field, list column names, and run a query and a raw query should still pass unchanged.